The screen for editing a freshman's own introduction no longer matches the networking and view APIs that the rest of the app now uses. Its update request hook is written against unclear builder and body types rather than the HTTP client's own request builder and request body. It also calls setter-style methods on its view, and its error callbacks assume a message is always present. The screen should build, send the same update as before, and keep its current behaviour: POST the field text, offer retry on failure, and show an OK dialog on error, including when no message comes back.

Today the screen wires its view through calls like setIntroduction, setOnBackButtonClicked, setLoadingInOverlay and setAlertHandler, and it reads getFormChanged before deciding whether to send anything. The update goes through JsonRequest2 with named arguments requestBuilder, parser and onError. The builder hook, buildUpdateRequest, takes an A_2.a_2 and a B_2 and calls k on it. What those two types and that method stand for is unclear from their names. The rest of the code base is moving to okhttp3 types and property-style view access, so this screen has to follow or it stops compiling.

The request hook is the core of it. JsonRequest2 now calls its hook `method`, and it passes a Request.Builder together with a RequestBody. So buildUpdateRequest takes those two and returns httpRequestBuilder.post(coc). Other screens that use this request type appear to pass the same kind of function, for example a lambda calling post or delete on the builder. Keeping a named private function here fits the existing style of the file. I rename the arguments to match: parser becomes parseResponseFunction and onError becomes onErrorMessage. The path, the body holding view20.introduction.text, and the onSuccess and onFailure wiring stay as they are.

The callbacks now receive a nullable message, so onUpdateFailed and onUpdateError take String?. onUpdateFailed never reads the message; it clears the overlay and sets a retry/cancel dialog whose retry calls sendIntroductionUpdate again. onUpdateError passes the message to AlertDialog.okDialog, which probably still expects a non-null string. I use errorMessage.orEmpty() so a missing message gives an empty body under the error title rather than a crash or a type mismatch. I considered a generic fallback string, but no such resource is in use here, and this way the visible behaviour stays the same whenever a message is present.

The view calls become property assignments: introduction, onBackButtonClicked, onSubmitButtonClicked, loadingInOverlay, alertHandler, plus formChanged as a read. The view class for this screen still needs a look to confirm it exposes those as properties with matching types. In particular, the back and submit handlers must accept a plain function reference such as ::onBackClicked, and alertHandler must accept what the AlertDialog factories return. The old Fb imports go, and Request and RequestBody from okhttp3 come in. Other screens are making the same switch. Any leftover users of the old types elsewhere probably need the same treatment before those imports can disappear from the project.

Behaviour has to stay put. An unchanged form still closes without a request. A new send cancels any pending request before raising the overlay. The overlay is cleared in the success, failure and error callbacks. On success, the Freshman listeners on the EventBus run before the screen pops. Retry resends whatever text is in the field at that moment, not the introduction the screen opened with.

A test should pin several things. Submitting with formChanged false sends nothing. Submitting after an edit issues a POST to normezo/freshmen/me/updateIntroduction with the current field text as "introduction". A failure with a null message still shows the retry dialog and clears the overlay. An error with a null message shows the OK dialog with an empty body and no crash. Success clears the overlay, notifies Freshman listeners and pops the screen.